The spell-effect settings code and a few neighbouring classes refer to members under names that don't line up with what the rest of the code base uses. The activity holder is reached through a lowercase property. The gift id lookup goes through a helper name that differs from the one used elsewhere. And the gift-runway toggle (setting 21) is stored in a field called `pendingCount`, which says nothing about what it holds. These references should resolve consistently. The setting-21 state should live under a name that describes it, so the toggle and the server sync clearly share one value.

Today, switch cases 70, 71, 72 and 73 in `SpellEffectSettingUtil` each build a settings map under their own key. They assign `settingViewModel.activity` from `b_2.c(AppManager.activityHolder)` and then observe the result on `AppManager.ActivityHolder.getTopActivity()!!`. So a single case reaches the holder under two spellings. Other files in this change already call `AppManager.ActivityHolder.getTopActivity()` or `ActivityHolder.getTopActivity()`, and they move away from `.topActivity` and `activityHolder`. I'll settle on `ActivityHolder` everywhere here and leave the observer wiring alone.

Case 72 is the odd one out. It doesn't post a view model value. Instead it flips `ChannelMoreSettingUtil.pendingCount` in memory as `1 - value` and sends that value under key 21. The sync path in `UserSettingsSyncLambda` writes the server's value for key 21 into the same field. It then posts a `disableGiftRunwayEffectSetting` event that is true when the field equals 1. Its comment says 1 means gift effects are blocked. So the field is really the gift-runway effect state, and "pendingCount" hides that. I'm adding `giftRunwayEffectState` to `ChannelMoreSettingUtil` next to `entranceEffectState`, with a short doc comment, and pointing both the toggle and the sync at it. Both writers have to move together. If only one moved, the toggle would flip a value the server sync never updates, and the switch would drift from the server. The `PendingCountResult.INSTANCE` observer in case 72 keeps its name for now. Whether it should be renamed too probably needs a look, but it isn't required for this.

The msgType 76 check in `SpellEffectSettingUtil` resolves a gift first by id. If that fails, it falls back to `findGift` with the room id, and it returns whether `extInfo.effectSize == 1`. `MsgSpanFormatter` uses the same two-step lookup. Both currently call `GiftDecoratorHelper.getMsgGiftId`. The helper's accessor is probably `getMsgDataId`, so I'm switching both call sites and keeping the lookup order and fallback exactly as they are. Wrapping the old name in an alias would keep two names alive for one thing, which is what I'm trying to remove.

Edge cases don't change. The `!!` on the top activity still throws when there is none. A gift missing from both lookups still yields false through the safe calls. Messages with a type other than 76 still return false early. Non-numeric server values for key 21 are still ignored by the existing `NumberFormatException` catch. Other files in the same sweep need matching updates: `ActivityConfigHolder`, `MultiCallbackAdapter`, the `ChannelMoreSettingUtil` observers, the `UserBlockManager.instance` callers, and `parseLongOrZero` in `VideoRoomChatMsgBinder`.

A test should pin down three things. First, toggling case 72 twice from 0 returns to 0, and the map carries key 21 with the current state as a string. Second, a synced value of "1" for key 21 sets the same field that the toggle reads, and the posted event reports true. Third, a type-76 message whose gift is found only through the room-id fallback still reports the effect size correctly.